The forget-password flow now runs inside ForgetPasswordActivityNew. SetNewPasswordFragment still casts its host to the old ForgetPasswordActivity, so it throws ClassCastException when it sets its title or back icon. The fragment should work under the new host activity.

SetNewPasswordFragment's setBackIconVisiable and setMainTitle both cast mActivity to ForgetPasswordActivity and then call setBackIconVisiable or setHomeTitle on it. The Javadoc already warns that any other host throws ClassCastException. Now that the flow is hosted by ForgetPasswordActivityNew, that cast fails at runtime. I could move these calls into an interface or BaseFragment to drop the concrete cast. But the sibling fragments (ForgetServiceFragment, ForgetQuestionFragment, ForgetPhoneFragment, ForgetPasswordFragment) use the same direct-cast pattern. So I'm pointing the cast at ForgetPasswordActivityNew and updating the Javadoc to match, to keep things consistent.

ForgetPasswordActivityNew probably exposes setBackIconVisiable(boolean) and setHomeTitle(int) with the same signatures, and I need to check that. Those siblings get the same cast swap. I should also search for any other remaining ForgetPasswordActivity casts. A test should launch this fragment inside ForgetPasswordActivityNew and assert that setMainTitle and setBackIconVisiable reach the activity without throwing.